Some cutout dialog flows give editing back to the user without reapplying the earlier refine state. The saved refinement is restored only after an AI result has been shown. Whenever editing is turned back on, the user's previous cutout parameters should come back, so their refine work is not lost.

Right now `applyAiResult` hides the progress bar, sets the AI flag on `mAiCutoutView`, restores `cutoutParameter` onto the view, and then calls `enableEditing`. The restore sits only in that AI path. Any other caller of `enableEditing` that does not go through `applyAiResult` turns on `operateEnabled` and prepares the bitmap, but the view keeps default parameters. That probably covers AI being off or AI failing. Which callers exist still needs a look. I plan to move the `cutoutParameter?.let { setCutoutParameter }` call into `enableEditing` so every path gets it. I would rather do that than copy it into each caller.

The AI path keeps its order: `setUseAi` still runs before the parameters are applied. A null `cutoutParameter` stays a no-op. I also fix the KDoc on both functions. A test should check that reaching editing without an AI result still applies the saved parameters to the view.